The Kotlin sources carry redundant casts and null assertions that the compiler flags with warnings. Examples are `as CharSequence` on a String in the autocomplete adapter and `!!` on `::class.java` in companion TAG fields. These should be cleaned up so builds are quieter and real warnings stand out, with no change in behaviour.

In the adapter's highlighting branch, which runs when `hint.length > 1`, the code builds a `SpannableStringBuilder` and a case-insensitive `Matcher` from `item.substring(1) as CharSequence`. In Kotlin, `String` already implements `CharSequence`, so the cast does nothing and the compiler flags it as useless. The same goes for `GuideActivity::class.java!!` and `ChatAutoCompleteEditText::class.java!!`. `::class.java` is non-null, so the `!!` is redundant. I drop the casts and the assertions and keep everything else as it is: the `Pattern.quote` literal matching, the `CASE_INSENSITIVE` flag and the offsets on the shown text.

I would rather remove the cast than change the declared types. `SpannableStringBuilder` and `Pattern.matcher` both take a `CharSequence`, so passing the String straight in calls the same overloads. Bytecode and runtime behaviour should not change. For a test, I would check that hint "@an" against item "@Anna" still bolds characters 0..2 of "Anna". I would also check that regex metacharacters in the hint are still matched literally.